The handler created for child element id 2292 (the chart "tx" text element) is named MathElement. It is really the chart text holder, so the name misleads anyone reading chart label parsing code. It should be named for what it is, consistently everywhere it is created or referenced.

Right now TrendlineLabelElement.createChild returns a new MathElement when tagToken is 1 and context.getElementId() is 2292, and otherwise defers to super.createChild. DataLabelElement, ParagraphHandler and PrintNode do the same for id 2292 (PrintNode writes it as 0x08F4), and DataLabelElement's comment already calls that id "tx". So this handler carries chart text, not math, and the name MathElement hides that. I'll rename the type to ChartTextElement instead of adding a subclass or alias, since a second name for the same handler would just keep the confusion alive.

This is a pure rename: the condition, the constructor arguments and the fallback stay exactly as they are, and only the class name changes in the constructor call, the Javadoc and the inline comment. Every other user has to change with it, including the casts and the field types such as DataLabelElement.mathProperties and PrintNode.textContent. The field names can stay for now. Other files probably reference MathElement too, so I still need to search the whole project for it. A test should check that token 1 with id 2292 still yields this handler and that any other token or id still goes to the base class.